The preload manager tracks its running preloads through a separate `PreloadJob` type rather than the task class it actually starts. That type should no longer be needed. The list of active preloads should hold the real preload task type, so starting and cancelling preloads keep working without it.

Today `activeJobs` is a public `List<PreloadJob>`. When a preload starts, the manager builds a `PreloadTask`, casts the result of `task.execute(item)` to `PreloadJob` and stores it. `cancelAll` sets `STATE_CANCEL`, then casts every entry back to `AsyncTask` and calls `cancel(false)`. The detour through `PreloadJob` adds nothing; it only ties this file to that type. I'll type the field, the loop variable and the stored cast as `app.hybrid.PreloadTask` directly. I'll write it fully qualified because it is unclear which class the bare `PreloadTask` name resolves to here, and I want no ambiguity.

The `execute` call returns an `AsyncTask`, so the cast when storing stays. The `AsyncTask` cast in `cancelAll` also stays, which presumes `app.hybrid.PreloadTask` extends `AsyncTask`. That needs checking. Because `activeJobs` is public, any other code that reads it as `PreloadJob` needs a look. A test should show that a started preload shows up in `activeJobs` and that `cancelAll` cancels it.